Several accessors on Animator have names that do not match their meaning. The three per-action values read from actionValues are called frame length, width and height. The method that copies the default palette selectors is called createOffsets. Callers should get names that say what they receive.

Today getFrameLength, getFrameWidth and getFrameHeight return actionValues at action * 3, + 1 and + 2. Those names suggest frame geometry, but the way they are used points elsewhere. Chaser stores the first one in motion[1] as the per-step move distance, so the three values are really an action's speed, gravity and jump speed. Likewise, createOffsets returns a fresh paletteSlotCount-long copy of paletteSelectors. Actor.setFrameOffset fills it in lazily as frameOffsets for the actor to change. I rename them to getActionSpeed, getActionGravity, getActionJumpSpeed and copyPaletteSelectors. Comments alone would not help, because the confusion happens at the call sites.

Behavior stays the same, so every caller has to follow the rename. That includes setFrameOffset and probably the no-argument getFrameLength wrapper on Actor that Chaser now calls as getActionSpeed, plus other users still to check. A test should pin down that each getter returns the same actionValues slot as before. It should also check that the copied selectors match the defaults in length and content, and that changing the copy leaves paletteSelectors untouched.